Several Robolectric test classes repeat the same few lines. Each one binds the cast (ClingUpnpService) service so the player screens can start on the host, and some also put the phone on Wi-Fi through ShadowNetworkInfo. CacheListTest even borrows the Wi-Fi setup from DownloadJobsTest. The copies have already drifted: CastTest builds the service a different way. These setups should live in one shared place that every test uses, so a change to how the host fakes casting or connectivity is made once. Test behaviour should stay the same.

Today the player-facing tests each bind the cast service inline. CacheListTest, RenewPayTest, PlayerJobsTest and SettingsJobsTest each call Robolectric.setupService(ClingUpnpService.class) and register its onBind(null) binder with the shadow application under a ComponentName for that class. Each copy carries a near-identical explanatory comment. CastTest does the same binding through buildService().create().get(). Wi-Fi setup is also scattered. SettingsJobsTest sets a connected TYPE_WIFI ShadowNetworkInfo on the ConnectivityManager inline, and CacheListTest reaches into DownloadJobsTest.onWifi(). That couples one test class to a helper that really belongs to all of them.

AppRun is already the shared harness every test uses for launching, tapping and settling, so it is the natural home. I'll give it two static methods, bindCastService() and onWifi(), and move the comment onto the first. I'll use setupService in the helper because most call sites already do. CastTest's buildService().create() path probably reaches the same bound state, but I should confirm nothing in CastTest depends on the difference. DownloadJobsTest's own onWifi probably becomes redundant. It still needs a look, and its other callers may need pointing at AppRun.

After moving the code, each test drops its now-unused imports: ComponentName, ClingUpnpService, Robolectric, NetworkInfo, ShadowNetworkInfo and Context, wherever they are no longer referenced. There is no new behaviour to test. What matters is that the existing suites still pass: the player opens from the cache list, the repair flow reaches its success page, and MQTT reconnects after Wi-Fi returns in SettingsJobsTest.